In the period refuse dialog, tapping a period row often selects the wrong one. This happens most once the list scrolls and rows are reused. Rows that should respond to a tap sometimes do nothing, and other rows respond when they should not. On first open, the default period is recorded as chosen but its radio button is not shown checked. The soft keyboard also does not reliably hide when the dialog closes. Selection should follow the row actually tapped, and only status 2 rows should be selectable.

The adapter's getView attaches the click listener only when it inflates a new convertView. That listener captures the position from that first bind. When the view is recycled for another row, a tap still writes states.put for the original position, so the wrong period gets selected. The guard is also wrong. It tests allowPayCode == 2, which is not a per-row value, while the comment says only status 2 rows should respond. I keep a position field on Holder and update it on every bind, whether the view is new or recycled. The listener then reads holder.position both for the status check, using periodNodes.get(holder.position).getStatus(), and for the states write. Creating a new listener on every bind would also work, but it allocates on every scroll for no gain.

The first-load branch puts true into states but leaves the local isSelected false. So the row binds unchecked until some later notifyDataSetChanged. Setting isSelected in that branch makes the default show at once.

In dismiss, hideSoftInput runs after super.dismiss. By then the window is probably gone, so hiding the keyboard may silently fail. I call it first.

Tests should cover several things. After scrolling so rows recycle, a tap must select exactly the tapped row. Taps on rows whose status is not 2 must leave the selection unchanged. The default row must be checked as soon as the dialog opens. The keyboard must be gone after cancel, close or confirm.